In the generated view-binding code of ActOrderStatus_, the local holding the referral banner view has a generic name, `view`. It is hard to tell apart from the click listener's `onClick(View view)` parameter. The local names should say which view they hold, following the per-id naming used for the add-to-calendar button and in the other generated activity classes.

Right now the binding block looks up R.id.referral_banner into a local called `view`. It then attaches an anonymous View.OnClickListener whose `onClick(View view)` parameter reuses that same name. That parameter shadows the outer local inside the callback, so a reader can't easily see which `view` is meant. It also breaks from the `view_add_to_calendar_button` local next to it. ActStores_ and ActShoppingCart_ get the same treatment, with `view_` plus the id name in place of `view`, `viewAction` and `_origin_...`.

I'll rename the local to `view_referral_banner` and update the null check and the setOnClickListener call to use it. Behaviour does not change. The listener is still attached only when the id exists, and it still calls onReferralBannerClicked. I'll leave the `onClick` parameter named `view`, since the interface signature is the same everywhere. The remaining uses of the local further down the method still need a look so none keeps the old name. A compile plus a check that tapping the banner still triggers onReferralBannerClicked is enough.